The DAO query lambdas cast their connection argument to several different DbConnection types, each from a different package. They should all work against the single androidx.sqlite SQLiteConnection, so that the database layer uses one standard connection type consistently.

In this file, branch 0 of DaoQueryLambda casts p1 to dbdriver.DbConnection. It then prepares "SELECT * FROM resting_heart_rate WHERE readAt > ? ORDER BY readAt ASC LIMIT 10000" with the anchor key. Sibling lambdas cast to sqlite.DbConnection, academy.ui.DbConnection, app.db.DbConnection and app.sqlite.DbConnection. These are all the same concept under different names. The runtime value is probably one connection object, so these mismatched casts either only work by accident or would fail with a ClassCastException.

I am replacing the import and the cast with androidx.sqlite.SQLiteConnection. The query text, the readAt text-comparison note and the rest of the branch stay as they are. I am not adding a wrapper type, because the standard interface already provides prepare, so the statement calls should carry over. The statement API has to match everywhere: one sibling renames bindString to bindText, so any bind calls here need a check too. The other lambdas and the insert adapters change in step. A test should run this query against a real SQLiteConnection and confirm that rows later than the anchor come back in ascending order.